Adding an item to a meal plan from MealPlanDetailViewModel2 passes its completion callback to appService.updateItem without the function type the method expects, unlike the update argument beside it. The call should compile cleanly and hand the callback over as a proper one-argument function.

Right now the add-item path builds an AddItemUpdate and a DispatchLambda2 callback, then calls mealPlanViewModel.appService.updateItem with the meal plan id, the update and the callback. The update is already cast to kotlin.jvm.functions.Function1, but the callback goes in as its own type. The Function1 cast on update suggests that updateItem takes Function1 for its update parameter, and probably for its callback parameter too. If so, the uncast DispatchLambda2 does not line up with the signature, so the call either fails to compile or depends on a type relation that is not guaranteed.

The smallest fix matches the argument next to it: cast the callback to Function1 as well. I'd rather not change updateItem's signature or wrap the callback in a new lambda, since the other call sites are getting the same explicit Function1 casts. Behaviour stays the same. A test should check that adding an item still calls the callback with the result and still returns mealPlanItem.